The pay-now-disabled handler on the card tab is out of step with the controller and merchant-action code it calls. It still reaches credit-info fetching, merchant search, amount formatting and merchant-action loading in the old way, and it passes merchant-action arguments in a shape those classes no longer take. Bring the handler into line so it builds and behaves as before. Without a recent declination it opens the merchant search. With a recent declination it resolves the merchant, falling back to the wildcard merchant, and loads that merchant's actions without ever skipping the amount screen.

Right now `run` gets credit info by wrapping `LaunchCreditInfoFetch(owner, null)` in `coroutineScope`. It formats the jaldelin amount and opens the merchant search through member calls on `owner`. It finds a merchant by wrapping `SearchMerchantSuspendLambda` the same way. Then it builds `LoadMerchantActions` with arguments such as `owner`, `iconUrl`, `installmentPromptMerchantName`, `nsfInstallmentAmount` and `allowSkipAmountScreen`, and runs it as the block of `coroutineScope`. `LoadMerchantActions` now takes `presenter`, `merchantId`, a non-null `merchantName`, `merchantAri`, a non-null `source`, `productArea`, `loanAmount` and `canUsePlaidV4`, and it has a `load(scope)` entry point. The old call shape no longer fits.

I'll follow what `ResolveInstallmentPrompt` is being moved to, so the two callers stay identical. Credit info comes from `owner.launchCreditInfoFetch()` and the search from `owner.searchMerchant(merchantName, jaldelinAmountFormatted)`. Formatting and opening go through `CardTabFenviRixController.formatJaldelinAmount(owner, …)` and `CardTabFenviRixController.openFenviRix(owner, …)`. `LoadMerchantActions` is built inside a `coroutineScope { }` block and called with `.load(this)`. Keeping it in `coroutineScope` matters: anything after it in `run` must wait for the actions to finish loading, the same guarantee the sibling class spells out.

Mapping the arguments: `resolvedMerchantAri` goes into both `merchantId` and `merchantAri`. `displayName` goes into `merchantName`, and it is non-null because it falls back to the declined merchant's name. The formatted amount goes into `source`, and it is non-null because a null value already clears loading and returns. `amountDollars` goes into `loanAmount`. `canUsePlaidV4` gets `false` to keep the "amount screen can never be skipped" rule. That parameter name is unclear for this meaning, but it is what the sibling fills from `skipAmountScreen`. There is no icon parameter any more, so `resolvedIconUrl` ends up unused; I'll check whether to drop it. The non-null `merchantName` also lets the deeplink path stop relying on `!!`.

The early exits stay as they are. A null `info` clears loading and returns. In the no-declination branch, a null formatted amount opens nothing. A test should pin down three things. A search miss yields the wildcard ari with the declined merchant's name. The merchant actions are loaded with `canUsePlaidV4 = false` and the expected id, name and amount. Loading is cleared only after the merchant actions finish loading.